The view injector for CourseCategoryDetailAdapter$GroupHolder, like the other generated ButterKnife injectors in the app, looks views up through a lookup method named only `a` on ButterKnife.Finder. Binding should use the finder's required-view lookup, `findRequiredView`, across all injectors. That makes binding failures readable and keeps the injectors consistent.

Today `inject` casts three fields, `layout`, `name` and `arrow`, from `finder.a(source, id, "field '...'")`. The meaning of `a` can't be read from its name. The label string passed in suggests it is the required-view lookup that reports which field failed. Other injectors in the project, such as SearchCourseListAdapter$GroupHolder, PhotoActivity, OrganizationAllCourseAdapter$ViewHolder and GroupClassPaySuccessFragment, make the same calls. So this is one part of a project-wide rename to `findRequiredView`, and I keep the same ids, casts and label strings.

I am only renaming the call, not switching to an optional lookup. Every field here was bound as required, and the label text still names the field for the error message. I still need to check that ButterKnife.Finder actually exposes `findRequiredView` with the same (Object, int, String) signature. I also need to sweep every remaining `.a(` call in the injectors, including ones that go on to set click listeners. The `reset` method nulls fields and doesn't call the finder, so it stays as it is. A test should inflate the group layout and assert that all three fields are non-null after `inject`.